The wallet report tab uses local names that mislead readers. The balance request body is called `mHashMap`, although it is a JSONObject. The formatted date is called `newDateNoTime`, although the format includes the time. These names should describe what the values are, and they should match the naming used in the sibling wallet-report screens. This is a rename only. Request contents and displayed output stay exactly as they are.

In this fragment the balance call builds a JSONObject named `mHashMap`. It puts "LoginId" (read from the "LoginID" preference) and "Status" "E" into it, logs it, and passes it as the body of a POST JsonArrayRequest. The name suggests a HashMap, which is misleading. Further down, `newDateNoTime` holds the result of formatting with "dd MMM yyyy, hh:mm:ss", so it plainly contains a time. Both names describe something the value is not. I'll rename them to `obj` and `formattedDate`. `obj` matches the name the parent wallet report now uses for its request bodies, so the screens read consistently.

Each variable is local to its block, so the only other change needed is updating its references: the two put calls, the log call, the request constructor, and `tv_date.setText`. The keys, the status value, the date pattern and the marquee setup all stay the same. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and the request body is identical. The comment about "LoginID" versus "Fk_MemId" stays, because it still applies. That mismatch is out of scope here and still needs a separate look.